The view binding classes, including the one for the opportunity info dialog, look up their child views through R.ViewIds. The rest of the project's resources expose view ids under the standard R.id class, so these lookups don't line up with it and the bindings probably fail to compile. The bindings should resolve their ids from R.id so they build and find their views again.

OpportunityInfoDialogBinding's bind method walks a labelled missingId block. For each view it records the id in a local, calls ViewBindings.findChildViewById on the root, and breaks out when the result is null so the missing view can be reported by name. The views are btn_close, btn_done, iv_image, tv_body and tv_heading. Every id is taken from R.ViewIds, in both the recorded id and the lookup argument. The id ints the project's resources expose live under R.id, so these references point at a class that probably doesn't exist. I could add a ViewIds alias inside R, but that keeps a nonstandard name alive for nothing. Pointing the references at R.id keeps the binding in line with the generated resource class.

Each id name, the view types, the null checks and the break-to-report flow stay exactly as they are. Only the class qualifier changes. Both occurrences per view have to switch together, or the reported name and the actual lookup could diverge. The same R.ViewIds usage shows up in CalveVelDetailBinding, AddButtonBinding, MiveRaBinding, BadLanguageDialogBinding and probably other bindings, so they all need the same edit. A search for any remaining R.ViewIds reference should come back empty. A test that inflates the dialog layout and calls bind should get all five views non-null. Removing one id from the layout should make bind fail and name that id.